On the patient info edit screen, the "relation to patient" dropdown keeps growing: every time the dictionary lists are set up again, its six fixed options are appended once more, so the user sees the same choices repeated. The relation picker should always show exactly those six options, however many times the setup runs. Separately, the fields behind the education, marriage and relation dropdowns have names that do not match what they hold; for example, a list view that is in use is called "unused". These should be named after their fields, so the popup wiring is easy to follow and keep correct.

The setup callback fills each dictionary list only once, when it is still null. The degree, nation, occupation and marriage lists all follow that guarded pattern. The relation list is different. It is created only when null, but its six local ReqPatientSelect entries are added unconditionally on every call. A comment already says so: each expand adds another six. Each run also builds a fresh popupListView, so the new adapter is bound to a list that keeps getting longer. That is where the duplicates come from.

One option is to guard the six adds behind the null check. I would rather rebuild relationList on every call. The popup view is already recreated each time, so list and view then follow the same lifecycle. The old adapter disappears with the old list view, so replacing the list leaves nothing holding a stale reference. The other lists keep their null guards. They come from the server response, and their handling stays as it is. Relation entries still have no ids. The item click stores only linkRelationName, so that path does not change.

At the same time I am renaming the fields so each one says what it holds. educationText becomes degreeText, to match degreeList and degreeSelectedId. maritalText becomes marriageText. unusedListView becomes popupListView4. relationText becomes linkRelationText, to match linkRelationName. These names are compared by identity in the click listener and in the item-click handler, so both must switch in the same step. Otherwise a popup would open the wrong list, or a selection would be written to the wrong id. setupListView also has to be reachable from this callback, not private. A test should run the setup twice and check that relationList holds exactly six entries. It should also check that choosing a marriage or degree item sets marriageSelectedId or degreeSelectedId.